Many setters in the preferences helper take parameters with names that say nothing about what they hold. Every "last played station" setter calls its argument `first`. `setAlarmId` takes `setAlarmId`. `setStationIdAlarm` also takes `setAlarmId`, even though it stores a station id. Anyone reading or calling these methods gets no hint, and in one case a misleading one, about what value is expected. The parameters should carry names that match the value each method stores. Stored keys, defaults and behaviour must stay exactly as they are.

In this helper, each setter calls `initPreference()` and then writes a single string with `preferences.edit().putString(KEY, value).apply()`. The keys are the `PREF_LAST_PLAY_STATION_*` constants, `ALARM_ID` and `ALARM_STATION_ID`. The logic is fine. The problem is only the names. The eight last-played setters cover id, name, image, genre, stream, country, language and link, and all of them name their parameter `first`. I can't tell from these methods why it was called that, and nothing in the setters explains it. `setAlarmId(String setAlarmId)` repeats the method name as the parameter name. The worst case is `setStationIdAlarm(String setAlarmId)`: it writes to `ALARM_STATION_ID`, but the parameter name suggests an alarm id. That is an easy way to end up passing the wrong value.

My plan is to rename each parameter after the field it stores. That gives `stationId`, `stationName`, `stationImage`, `stationGenre`, `stationStream`, `stationCountry`, `stationLanguage` and `stationLink` for the last-played setters, `alarmId` for `setAlarmId`, and `stationId` for `setStationIdAlarm`. I'm choosing this over merging the eight near-identical setters into one generic key/value method. A generic method would change the public surface and push key choice onto every caller. Java parameter names are not part of a method's signature, so a plain rename leaves every call site compiling as it does today. I'm also leaving the method names alone, including the slightly awkward `setStationIdAlarm`, because renaming methods would ripple out to callers.

This fits a wider cleanup of the same kind of naming. Other parameters and locals named `s`, `text`, `temp`, `filter2` or `clickedGStId` are getting descriptive names as well. Those include the notification helpers' `stationId` and `DataSource.removeFavorite` and `removeRecentAtId`. The `FragmentItemClickListener` parameters become `fragmentName`, `headerTitle` and `stationName`. The Unity rewarded helper's constant becomes `rewardedPlacementId`. One edge case applies to those other renames but not to this file. Renaming an interface's parameters does not force implementers to rename theirs, so implementations may still use the old names and probably deserve a look to keep them consistent. In the notification workers, the value that is saved and sent as the "stationName" extra can be a search term rather than a real id. The new name `stationId` does not change what actually gets passed, so the existing comments there still apply.

Each key constant, each `apply()` call and each default on the getters must stay exactly as it is. A rename inside a method body has to update every use of the old name in that body. Since each setter uses its parameter only once, that is simple. I still need to make sure no body keeps a reference to `first`, which would fail to compile, or picks up a field by accident.

Behaviour does not change, so there is nothing new for a test to cover. If tests are added, they should round-trip each setter through its matching getter. For example, `setPrefLastPlayStationLink` followed by `getPrefLastPlayStationLink` should return the same string. `setStationIdAlarm` should be read back through `getStationIdAlarm`, and `getAlarmId` should still return "default" when nothing has been set. That confirms each setter still writes to its own key.